The old contract and presenter packages are being retired across the app, and the search results screen still depends on them, so it stops building once they go. It needs to use the current contract and presenter for loading industries and sort options. Its behaviour must not change: the industry and sort filter menu is built once both lists have arrived, in either order, and both result tabs keep refreshing in step. The new sort-options call returns a different bean type than the one the screen's filter code uses, and the screen has to cope with that.

Today the activity implements IndustryContract.View from the old contract package and holds an IndustryPresenter. In onInitView it calls loadIndustries(false) and loadSortSigns(false), and the presenter answers through onIndustryList and onSortSignList. Each callback stores its list, and showDropMenu builds the menu only when both are present. The tab pager adapter is also imported from a package that is moving. Sibling screens such as the pay and job-list activities are going through the same migration to the app.contract package, so this screen has to follow.

The replacement is IndustrySortContract.View2 with IndustrySortPresenter. It loads through loadIndustryList and loadSortTypeList and reports sort options as a List<SortType> through onSortTypeList. It also expects an onError(String) callback. The industry callback keeps its name and signature, so that path needs no change. launchActivity and onSortSignList are not part of the new View2 interface, so their @Override annotations have to go or the class won't compile. I'll keep both methods as plain methods. onError can stay empty for now, because the old view had no error path either.

The real question is what to do with SortType. The filter adapter, the FilterCache and the fragment refresh all work with SortSign. I could rewrite that whole chain around SortType, but that spreads the change well beyond this screen. A hand-written mapping loop would tie this class to each field. Instead I'll have onSortTypeList convert the list to List<SortSign> with a Gson round trip, using the gson instance this class can probably already reach from its base, plus a TypeToken, and then pass the result to the existing onSortSignList. Everything downstream stays as it is. This only works if SortType and SortSign serialise under the same field names. I still need to check both beans. A mismatched name would leave fields silently null instead of failing.

For edge cases: if the presenter hands over null, gson.toJson(null) becomes the JSON null, fromJson returns null, and the existing null check in onSortSignList skips it. So the "wait until both arrive" logic is unaffected. An empty list converts to an empty list. Industries and sort options can still arrive in either order, and the menu must be built exactly once.

A test should feed onSortTypeList a known list and confirm that the resulting SortSign entries carry the same identifiers and labels into the filter menu. It should also deliver the two lists in both orders and check that the menu appears once. Finally, it should confirm that a null sort list neither crashes nor builds a partial menu. Picking a filter should still refresh both fragments with the same industry, content and sort sign.